The generated Realm proxy for DownloadedManualIndicatorLightRealm calls the internal Table API through single-letter methods such as a, b, c, d and j. Each letter is overloaded with unrelated meanings. For example, d() gives the primary-key column while d(i) gives a column name, and a(...) can add a column, look up an index or search for a string. This makes the setters, schema creation, validation and copy-or-update paths very hard to review or debug. I want these calls to use names that say what they do, with no change in behaviour. The sibling proxies should get the same treatment.

Right now every Table interaction in this proxy goes through letter-named overloads, and the only thing that tells them apart is argument types. In the string setters for fileName, iconFileName, type and title, a null value goes to a(index, row, true) and a non-null value goes to a(index, row, value, true). In createTable, a(RealmFieldType, String, boolean) adds the five STRING columns. Then a(a("key")) indexes the key column and c("key") makes it the primary key. validateTable reads b() for the column count, d(i) and e(i) for names and types, f() and d() for the primary key, j(...) for nullability and i(...) for the search index. copyOrUpdate uses d(), b(pk), a(pk, value) and g(rowIndex). hashCode and equals use c() for the table name. Even the comments repeat these letters ("pass table.j", "compare table.d() with keyIndex"), so they explain nothing.

The problem is readability. The same letter means different things depending on arity. b() is a column count while b(long) finds the first null. c() returns a name while c(String) sets the primary key. d() is a primary-key index while d(long) is a column name. A reader has to rebuild overload resolution in their head to know what a line does. I want to rename each call site to the descriptive Table method it actually resolves to: setNull, setString, addColumn, addSearchIndex, getColumnIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, hasSearchIndex, findFirstNull, findFirstString, getUncheckedRow and getName. I also want to update the comments that quote the old letters.

The code itself suggests another route: leave the calls alone and explain each one in a comment, as some comments already try to do. I prefer renaming. A comment can drift from the call beside it, while a method name cannot. I am deliberately keeping the scope to Table. Row.a(), sharedRealm.a/c/g, realm.a, realm.schema.a and getRealm$realm().c()/h() stay as they are in this pass, so the change stays a mechanical, reviewable mapping.

The risk is picking the wrong target for an overloaded letter. I have to check each call's argument list, not just its letter. The nested table.d(table.d()) in the primary-key error message becomes getColumnName(getPrimaryKey()), and the message text stays the same. The null-key branch in copyOrUpdate must become findFirstNull, and the other branch findFirstString. Mixing them up would break the lookup for a null primary key, which the code explicitly supports because key is nullable. In the sibling proxies the same row.a().a(...) letter also covers boolean and long setters, so there it has to become setBoolean or setLong depending on the field type, not setString.

Beyond this file, the Table class probably needs to expose all of these names. I still need to check each one exists with the same signature and semantics as the letter it replaces. DownloadedElumManual, DownloadedElumModel and ManualSuggestionRealm proxies, and probably other proxies too, use the same pattern and should be converted at the same time so the codebase reads consistently.

Because nothing should change in behaviour, tests should pin down the current contract. createTable should produce exactly five nullable STRING columns, with key indexed and set as primary key. validateTable should still throw RealmMigrationNeededException with the same messages, in the same order, for a missing primary key, a changed primary key, wrong types, non-nullable fields and a missing index. It should still accept extra columns only when allowExtraColumns is true. The setters should store null and non-null strings correctly. copyOrUpdate with update enabled should reuse an existing row for both a string key and a null key, and fall back to copy when no row is found. equals and hashCode should still agree for the same row.